Sending several mails from one JVM misbehaves. A second mail configured for a different server or port still goes through the first mail's settings. Secure sends ignore the user and password given to `config` and use whatever the "mail" properties file holds. Accented text such as "canción" can arrive garbled, because the body is encoded with the platform default charset and no charset is declared. Each `Mail` should be sent with its own settings and credentials, without leaking them into the rest of the process, and non-ASCII bodies should arrive intact.

Right now `send` takes `System.getProperties()` itself and puts the SMTP settings into it, so every send rewrites JVM-wide properties. It then asks `Session.getDefaultInstance`, which hands back the session built by the first call in the JVM. After that the properties I just set are ignored, and a later mail to another host or port goes to the first one. Inside `SMTPAuthenticator`, `getPasswordAuthentication` opens a `PropertiesHandler("mail")` and reads `mail.smtp.user` and `mail.smtp.password` on every call. It returns null if that read fails. Whatever user and password the caller passed to `config` are never used here. `manageContent` calls `cont.getBytes()` with no charset and labels the data only with `contentMessageType`, so the bytes depend on the platform and the receiver has no charset to decode them with.

For the session, I could keep the shared default session and reset it somehow. But the mail API already offers `Session.getInstance`, which builds a fresh session from the properties it is given. That fits "each mail carries its own settings". To stop leaking into the JVM, I'll clone the system properties and change the copy. That keeps any JVM-level mail defaults as a base while this send's keys stay local. I'll use `getInstance` on both the SMTPS and the plain branch so they behave the same.

The authenticator should simply return the `user` and `password` fields of this `Mail`, which `config` (or the constructor defaults) fill in. It is only created on the SMTPS path, so null credentials on plain sends don't matter. For the body, I'll encode with `StandardCharsets.UTF_8` and append `; charset=UTF-8` to the content type, so the part declares what it carries. This still relies on `setContentMessageType` being called first, and the doc comments need updating to match.

The mail test should pin down three things. First, an accented HTML body read back through the multipart part must equal the original string exactly. Second, a second mail configured for another port must land on a second server while the first server's count stays unchanged. Third, an SMTPS send must authenticate with the user and password passed to `config`, against a server that only knows those credentials.